The ObjectHolder class does not build. Many of the types and members it calls do not exist in the libraries the app depends on: the Reed-Solomon decoder, the Lottie cache file format, the Play Services sign-in button wrapper, the emoji loading check, the futures, the RecyclerView adapter notifications, the Retrofit callback, the navigation menu item and the job logger. This holds up the whole module. The class should compile against the real AndroidX, Material, Play Services, Guava, ZXing, Lottie, Retrofit and job-library APIs. Each role it plays should keep doing the same job through those APIs.

Today ObjectHolder declares a long list of interfaces and dispatches on `target`, casting it to whatever each role expects. Many of those casts and calls name things that do not exist in our dependencies: `NotificationParams` with `correctErrors`, `CacheFormat`, `ObjectWrapper` and `RemoteObject`, `Dispatcher` with `getState`, `ImmediateFuture`, `TransactionHolder.immediate`, `androidx.recyclerview.widget.f` with its single-letter methods, `ApiResult`, a field `x` on the okhttp response, `NavigationItem`, `DecodeException`, and `ValidationResult` as the logger type. None of these resolve, so the class cannot compile. Fixing one call at a time is pointless until every one of them maps to a real API.

My plan is to map each role onto the library it clearly belongs to, not to write local shims with the old names. The code already points at the right libraries. It decodes codewords with an EC count and rethrows a reader error, which is ZXing's `ReedSolomonDecoder.decodeWithECCount` over `GenericGF.MAXICODE_FIELD_64`, failing with `ChecksumException.getChecksumInstance()` on `ReedSolomonException`. The cache names use JSON, ZIP and GZIP with an `extension` field, which is Lottie's `FileExtension`. The sign-in button builds a parcel and reads a strong binder, which is `IObjectWrapper` and `com.google.android.gms.dynamic.ObjectWrapper.wrap`/`unwrap`. The calls to `zac` become `zad` for the wrapper and `zac` for the config. The RecyclerView callbacks become `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemMoved` and `notifyItemRangeChanged` on `RecyclerView.Adapter`. Shims would only preserve names nobody else understands.

The Retrofit path needs more care. `onResponse` and `onFailure` take `retrofit2.Call` and `retrofit2.Response`, so the class implements `retrofit2.Callback`. The result and okhttp fields become accessors: `raw()`, `body()`, `request()`, `message()`, `code()`, `url()` and `isSuccessful()`. The unsuccessful branch must still only format the log string and must not touch `target`. `StateListener`, `ImageLoader` and `Resolver` come off the implements list. I still need to check that no caller relies on ObjectHolder being one of those. `UploadListener` now names its error method `handleError`, the same name `ActionDispatcher2` will use, so I add an override that forwards to `onLoadError`. The fragment binding accessor becomes `getBinding().refreshLayout`. I still need to confirm that field name in the layout.

`checkApiAvailability` is the subtle one. Load state 1 should still return an immediate `true`, now through `Futures.immediateFuture`. For any other state the future is `SettableFuture.create()`, handed to a `registerInitCallback` listener that completes it. The old code seeded the future with `Boolean.FALSE`, and I cannot tell from the code what that meant. The callback therefore has to set a value on both success and failure, or callers will hang. I need to check the callback class for this.

Other small mappings: the FAB collapsed size and padding go through `ExtendedFabAccess`, because those getters are not public on `ExtendedFloatingActionButton`. The navigation callback takes a `MenuItem`. The logger becomes `JobCat`. The listener in `subscribe` becomes `PendingResultListener`. Sibling classes such as `CallbackAdapter` and `ActionDispatcher2` are being moved to real types in the same way, so their shared interfaces have to agree.

Tests should pin the following. `buildCacheFileName` puts `.temp` before the extension only when `withTempExt` is set. `findCachedFile` tries JSON, then ZIP, then GZIP. Each list-update callback reaches the matching adapter notification with the same arguments. A decode failure surfaces as `ChecksumException`, and only data positions are written back on success. `onResponse` with an unsuccessful response leaves `target` alone. `checkApiAvailability` returns a completed `true` when emoji loading has finished and otherwise completes once the callback fires.